Several problems in the main activity need fixing, with tests that hold them in place. When the app opens from a notification tap, the wait for the home screen seems to hold up the main thread. After the activity is recreated, the destroyed instance probably still answers broadcasts, so events like app updates could reach JS twice. GPS updates keep going to an activity that is gone. Picking a contact looks the contact up again by display name, so two contacts with the same name can get mixed up. All four need to behave correctly.

Today the notification tap posts a delayed runnable through a plain Handler, which means the main looper. When HOME_LOAD is already true after the delay, it sends the pushNotification event. Otherwise it waits some more. That waiting probably blocks, so the UI thread is stuck for the whole wait. In the activity, I'll start a HandlerThread named "pushNotificationWait" and post the delayed runnable to its looper. The runnable calls quitSafely first, so the thread ends once the work is done. I'm keeping the same delay and the HOME_LOAD check. Only the thread changes. The other option is to split the wait into more main-looper posts. That would change how the existing delay works, and it still leaves any blocking wait on the UI thread.

Moving the work to another thread breaks the tests' timing. Robolectric's idleFor on the main looper no longer runs the notification logic. Instead it runs on a real background thread with a real delay. So in the test I'll find that thread by name through Thread.getAllStackTraces and join it before checking events. The Robolectric start harness needs the same join. The not-loaded test should also check wall-clock time. idleFor(4 seconds) must return in well under 2 seconds, which shows the main thread is free while the waits run. After the join, there must still be no events. In the loaded case, nothing may arrive at 2900 ms, and after the next 100 ms and the join, exactly one pushNotification must arrive with the mapped extras.

The activity needs an onDestroy that probably unregisters its broadcast receivers and removes itself as a GPS location listener. Without it, a recreated activity leaves the old instance registered. To test this, I'll call controller.recreate() in the broadcast test and send another appUpdateEvent. only() should still see exactly one event, with intent_id "9". In the location test, I'll take the controller through pause, stop and destroy. Then getLocationUpdateListeners(GPS_PROVIDER) on the shadow location manager must no longer contain the activity. I still need to check which receivers the activity registers, so that onDestroy covers each of them.

For the contact picker, the first query on the picked URI gives the display name. A second query then searches by DISPLAY_NAME and takes the first row, so duplicate names resolve to the wrong contact. I'll read _ID from the first cursor and query the second time by _ID instead. The first cursor is also never closed, so I'll close it. The test's fake content resolver has to match this. The picked-URI cursor now returns both _ID and DISPLAY_NAME. The lookup by selection args now echoes the id it was given, instead of mapping a name to an id. That way the tests check that the id from the pick is the one used for the phone lookup.

Edge cases: an empty picked row should still send name and number as empty strings, as it does now. The wait thread has to quit whichever branch runs, which is why quitSafely comes first in the runnable. The name-based thread lookup in the tests assumes only one such thread exists at a time, which holds when each test launches once.